Any Setor saved without a Departamento breaks the Setores screen. The list stops at that row, so later setores are missing, and the audit tab is never filled. Nothing tells the user that anything went wrong. A setor with no Departamento should appear in the list with an empty Departamento column, and its audit entries should appear too. When loading does fail for another reason, the user should see an error message instead of a partly empty screen with no explanation.

Right now readSetor walks the results of findEntities and builds each row with setor.getDepartamento().getDepartamento(). A Setor with no Departamento makes that throw. The catch block is empty, so the table keeps only the rows added so far and carregarAuditoria is never called. That is why the audit tab stays blank. The audit loader has the same flaw: it calls auditoria.getDepartamento().getId(), and its catch is also empty, so one audit row without a Departamento quietly cuts off the rest of the audit table.

The fix I want is a null check at each of the two places that dereference the Departamento, putting null in the cell when there is none. I could have skipped those rows or wrapped each row in its own try. Skipping would hide real setores from the user, though. A try per row would scatter error handling for a case that is perfectly valid and should just look blank. I'm keeping the early-stop behaviour for any other exception, but both catch blocks should now show a JOptionPane message with the exception. That way a failed load is visible and not just an empty table. I'll also update the Javadoc on readSetor so it states how a missing Departamento is handled and that errors are shown.

A test should save a Setor with no Departamento, open FrmSetor, and check two things: that exactly one row in tblSetor has that setor's id, and that its first audit row in tblSetorAuditoria reads "Criado". Together these pin down that the main table and the audit load both get past the missing Departamento.